The flex layout helpers in LayoutUtils, measureFlexChildren and createFlexPolicy, accept their callbacks only as the project's own function interfaces (wa.p_2 and wa.s_2, whose entry point is an unclear method named N). Kotlin code with ordinary lambdas or function references cannot pass them without extra adapters, and the rest of the UI code is moving to the standard Kotlin function types. These helpers should take standard two-argument and five-argument Kotlin function types and call them the usual way. Measuring results and argument checks must not change.

Today measureFlexChildren takes two callbacks, measureChild and measureChildMainAxis, typed as wa.p_2. It calls each one through N with the child and a boxed Integer size, then casts the result to Number and reads intValue. When orientation equals intrinsicOrientation it sums main-axis sizes. Otherwise it measures fixed children unbounded through measureChildMainAxis, clamps each to availableSize minus usedSpace, and then asks measureChild for the cross size. Weighted children are measured last, either with an unbounded Integer.MAX_VALUE or with weightUnitSize times weight passed through e9.j_2.d. createFlexPolicy takes its arrangement as a wa.s_2 and checks it for null with o0.c_2.f.

The problem is the parameter types, not the arithmetic. wa.p_2 and wa.s_2 are project-local interfaces, so any caller holding a kotlin.jvm.functions.Function2 or Function5 cannot pass it. Callers elsewhere are being switched to the standard types: local classes in PlaceScreenKt and SearchScreen, and ContentWrapper itself, now extend Lambda or FunctionReferenceImpl and override invoke. Once that happens, these signatures would no longer line up with what callers hold.

I could leave the wa types and wrap standard functions at each call site. That adds an adapter object per measure pass and keeps two parallel function hierarchies alive, which I don't want. Instead I'll change the parameters to Function2 and Function5, import them from kotlin.jvm.functions, and replace every N call with invoke. The raw types stay raw, as they were. That keeps the casts to Number and the Integer.valueOf boxing exactly as they are, so the results are unchanged. I will keep the arity the same: two arguments for the measure callbacks and five for the arrangement.

Edge cases deserve care even though the logic stays put. Fixed children are still clamped in list order, so earlier children take space first. Weight zero is still the fixed path and a negative weight still counts for nothing. An unbounded weightUnitSize is still passed straight through as Integer.MAX_VALUE and never multiplied. invoke returns Object just as N did, so a callback that returns something other than a Number would still fail at the cast. That is no worse than before. The null check on arrangement stays in createFlexPolicy.

Other code has to follow. Every caller of measureFlexChildren and createFlexPolicy needs a look to confirm it passes a Function2 or Function5 and not a wa.p_2 or wa.s_2. Any internal lambdas built for these slots, probably inside the row and column policies, must implement the standard interfaces with invoke. Whether wa.p_2 and wa.s_2 still have users after this is worth checking before anyone removes them.

A test should call measureFlexChildren with plain Kotlin lambdas and check three things. With matching orientations, the result is the summed main-axis size including spacing. With differing orientations, the result is the largest cross size. Reordering fixed children under a tight availableSize changes the result. Further tests should cover a weighted child with an unbounded unit, to confirm the callback receives Integer.MAX_VALUE, and a negative-weight child, to confirm it adds nothing. For createFlexPolicy, a test should confirm that a Function5 arrangement is accepted and that a null arrangement is still rejected.